Opening a blog assignment's list when nobody has posted yet, or when a post has no comments, crashes instead of showing an empty list. The list should simply show no cells, and a deleted post without comments should stay hidden from both classmates and the instructor.

In refreshListView the first thing I do is log Integer.toString(_blogPosts.size()). That dereferences _blogPosts before anything else, so when no posts have arrived and the field is still null, the method throws before it reaches the adapter. The same assumption sits in the visibility check for deleted posts. The commenter branch loops over post.getBlogCommentsWithOrder(false), and the other branch calls .size() on that same result. Both fail when a post with no comments probably gives back null rather than an empty list.

The smallest fix is to guard at each point of use. The log prints 0 when the list is null. The loop runs over an empty ArrayList when comments is null, so it ends with return false. The instructor branch returns false when the call returns null. I won't rework the getter itself, because other callers may depend on what it returns today, and that still needs a look. Tests should cover two cases. First, a blog with no posts settles with zero children in group 0. Second, a deleted newest post with no comments is hidden from both sam and ian, so each of them sees the author's older post.